When a user deletes an image from the share screen, the app always shows the "deleted" message and closes the screen, even when nothing was removed. This happens when the image has already disappeared, or when it belongs to another app and Android requires the user's consent first. The user is then told an image is gone when it is still there, and the album goes out of step.

The share screen should report an error and stay open when the delete fails. For another app's image, it should ask for consent and finish the delete only once the user allows it.

Today deleteImage in ShareActivity ignores whether anything was removed. Before Q it calls File.delete and drops the boolean. From Q on it calls deleteFromMediaStore and drops that result too. Afterwards it always reaches the toast and the RESULT_OK finish. The index checks that show error_msg also fall through instead of returning. I want a deleted flag that records each branch's outcome. The error branches should return early. The success toast, result and finish should depend on that flag, and a failed delete should get error_msg while the screen stays open.

Another app's image is the awkward case. On Q and later the resolver throws RecoverableSecurityException. deleteFromMediaStore has to start its intent sender with deleteRequestCode, 4147, and report failure for now. I'll keep the filename in a pendingDelete field. In onActivityResult, if the request code matches and a delete is pending, I clear the field. On RESULT_OK I retry deleteFromMediaStore, and if it succeeds I toast, set RESULT_OK and finish. I retry rather than treat consent alone as success, so the result still reflects what the resolver actually did. I still need to check how deleteFromMediaStore reports a missing row, because it should return false on zero rows.

The test host needs a MediaStoreHost that can throw RecoverableSecurityException for ids listed in an othersImages set. A test should cover two cases. When the row is already gone, the test expects the error toast and the screen not finishing. When the image is another app's, it expects an intent-sender request with code 4147 and no finish. After the set is cleared and RESULT_OK is delivered, the row should be gone, the result code should be RESULT_OK, and the activity should be finishing.